The settings switches on the user screen (avatar, dark mode, notifications, announcements, update check) call into helpers whose names say nothing. These include null-check calls borrowed from an internal Google ads class, a one-letter night-mode call, and a raw task chain for topic registration. Nobody can tell what the dark-mode or notification toggles actually do, and the code depends on internals that are not meant for app use. The handlers should call the public AndroidX and Firebase APIs directly and keep exactly the same behaviour for every toggle.

Every handler in this switch-click class starts with calls like su.f(fragment, "this$0") and su.e(it, "it"). The class su lives in com.google.android.gms.internal.ads, so these parameter checks lean on an internal ads package the app has no reason to touch. The dark-mode handler flips the stored flag through the view model's dataStore and writes it into viewModel.isDarkMode. It then calls k_2.y(2) or k_2.y(1) and recreates the activity. The subscribe handler asks for the permission through fragment.permissionLauncher.a(...). It registers topics by chaining new CallbackAdapter(topic) onto fragment.messaging.k with onSuccessTask. I can't tell what any of these names mean, and that is the real problem.

The values passed make the intent clear. 2 and 1 are the night-mode constants for "yes" and "no", so k_2.y is really AppCompatDelegate.setDefaultNightMode. Launching "android.permission.POST_NOTIFICATIONS" with a null options argument matches ActivityResultLauncher.launch(input, options). A CallbackAdapter built from a topic name and chained on the messaging task is what FirebaseMessaging.subscribeToTopic does. The login repository has the same pattern, calling messaging.k.q(CallbackAdapter(...)) for the same two topics. I plan to call the public APIs directly and not give the helper classes better names, because renaming would leave the dependency on internals in place.

The su.* null checks go away entirely. They only guard the arguments, and these handlers are reached from the fragment's own listeners. If a null ever did arrive, it would now fail at the first dereference and not at the check, which I accept. Removing them also drops the ads import. The CallbackAdapter import can go too, as long as nothing else in this file still uses it.

For this Java code to compile, UserFragment has to expose what the handlers touch. viewModel and permissionLauncher become public vals, reached through getViewModel() and getPermissionLauncher(). messaging needs @JvmField so the field access still works. DEFAULT_VALUE must stop being private. On the view model, isDarkMode is probably a Kotlin property now, so Java reads it as isDarkMode(). I still need to check that it returns something with a set method. The sibling UserFragmentClickHandler and the login repository need the same cleanup so the app uses one consistent style.

Several details must stay exactly as they are. The dark-mode branch still reads DataStore.INSTANCE and not the view model's dataStore it just saved to. The redundant else-if (!isDarkMode) keeps the same outcome either way. The permission request still happens only when the view model is not marked subscribed and SDK_INT is at least 33. Both topic subscriptions still run with no completion listener, so failures stay unreported here, just as before. The unsubscribe path in the else branch still needs a look, in case it uses the same CallbackAdapter-style chain and should move to unsubscribeFromTopic for symmetry.

A test should check the following. Toggling dark mode inverts the stored flag, sets night mode 2 when DataStore reports dark and 1 otherwise, and recreates the activity. Enabling notifications on API 33 or higher while unsubscribed launches the POST_NOTIFICATIONS request. On lower APIs, or when already subscribed, it does not. Enabling subscribes to exactly "availableDevice_android" and "receiveTopic". The announce, announce-dialog and update-check handlers still route through doubleClick with their own wrappers.